After the list of issue notes (izdatnica rows) is reloaded, the search filter still works on the list the adapter was first built with. Typing filters stale rows, and clearing the filter brings the old list back. Filtering and clearing should both use the latest reloaded data, and a search with no matches should show an empty list.

Right now `refill` swaps only `dataList`, and its doc comment says outright that `origDataList` keeps the constructor list. In `performFiltering`, a non-empty constraint calls `resetData()`, described as restoring all records before filtering, and then scans `dataList`. So the search probably runs over the constructor snapshot, not the refilled rows, and clearing the filter goes back to that same snapshot. Separately, `publishResults` never assigns `dataList` when `results.count == 0`, so a search with no hits invalidates the view but leaves the previous rows in place.

My fix is for `refill` to set both `dataList` and `origDataList`, and for `performFiltering` to read `origDataList` directly instead of calling `resetData()` and then reading `dataList`. That way the filtering thread doesn't mutate the adapter's live `dataList`. The zero-result branch will also assign `dataList` from `results.values`. I'll rewrite the doc comment on `refill` to match. Tests should check three things: after refill, filtering finds rows that exist only in the new list; clearing the filter shows the refilled list; and a constraint with no matches leaves the count at zero.